When textures are uploaded through the 16-bit RGBA 5551 path in Texture, colours come out wrong and dim, and partly transparent pixels get the wrong transparency. Each pixel should keep the top five bits of each colour channel, and alpha should become a sensible on/off value.

The loop packs each ARGB int into a short for glTexImage2D with type 32820, which is the 5-5-5-1 layout. The shifts are right: red goes to bits 11–15, green to 6–10, blue to 1–5 and alpha to bit 0. But each field is masked with 7, so only three of the five bits survive. Those are the low three bits of each channel's top five, which means the two most significant bits are dropped. Bright channels lose their weight and colours wrap and darken. Alpha is tested as greater than 1 on those three bits, so an alpha like 0x80 comes out fully transparent.

I'll widen every mask to 31 so the full five bits are kept, and move the alpha cut-off to greater than 15, the midpoint of the five-bit range. That keeps the existing shift layout and the GL call as they are. A test should check the packing: opaque white gives 0xFFFF, pure red sets only bits 11–15 plus alpha, and alpha 0x80 stays opaque while 0x7F becomes transparent.